The maintenance navigation screen does not build because it calls things that the libraries and helpers it uses do not provide. Its debug logging asks Gson for a serializer method that does not exist. Its locating step opens and closes the wait indicator through calls the dialog helper does not offer. The confirm-check dialog refers to a button the dialog class does not have. I want the screen to compile and behave as intended: logs print the objects as JSON, the wait indicator appears while locating and goes away afterwards, and the confirm dialog shows its cancel option.

Right now the activity is broken in three separate ways, and each one is a name mismatch rather than a logic error. The four log statements in queryMaintDetail, handleData, submitStart and handleRespData serialize through `new Gson().b(...)`. Gson's public serialization method is toJson, so `b` is unclear at best and does not resolve. The other maintenance screens have the same calls in MaintApplyActivity, MaintDetailActivity, MaintApplyActivity$2 and ImageAdapter, and those are all moving to toJson. This file should match them.

The second mismatch is the progress handling around locating. locateCurrent calls NetErrorDialog.show(this) before starting LocateUtil. The failure callback and the POI search result both call NetErrorDialog.dismiss(). A static show/dismiss pair is probably not what the helper exposes for a bare wait indicator. The helper's progress entry points are showProgress and dismissProgress, and I'll check their signatures before switching. I'm matching the helper and not adding show/dismiss wrappers to it. That keeps one vocabulary for the progress indicator, and NetErrorDialog's error-dialog side keeps its own methods.

The third mismatch is in the confirm dialog built from NetErrorDialog.ErrorDialog. The code sets visibility, text "取消" and a click listener on `cancelButton`, but the dialog's secondary button field is closeButton. confirmButton and divider are already used under those names, so only the secondary button reference changes. The dialog keeps its message, its "确定" confirm text, the visible divider and both listeners' behavior exactly as they are.

A few paths deserve attention. In locateCurrent the indicator is shown once, and every exit needs to dismiss it. The locate-failure callback opens the detail page and then dismisses. In the search result, both the branch that sets parkName from the snippet and the branch that toasts "正在获取数据..." dismiss. I'm keeping those dismiss calls in the same places and only renaming them. I'm not checking here whether the success callback of locate reaches one of those dismiss calls through the search. The `.toString()` after toJson is redundant, since toJson already returns a String, but it's harmless and consistent with the other screens, so I leave it. Logging a null actionData or data through toJson prints "null" rather than throwing. In handleData and handleRespData, the log line runs before the null check, so that matters.

Nothing else in this file needs to move. The calls to netService.getMaintenanceDetail and executeMaint, the error-code checks (a non-null code in MaintAppsData, anything other than 0 in CommonRespData) and openMaintDetail stay as they are. Other files in the same area change in step with this: the Gson calls in MaintApplyActivity, MaintDetailActivity, MaintApplyActivity$2 and ImageAdapter, and CacheUtil gaining a per-key constructor and a clear method. Nothing here depends on those changes. Still, I should confirm that no other caller in the project still uses cancelButton or the old show/dismiss pair for the progress indicator.

For verification, the first bar is that the module compiles. Beyond that, a test should cover three things. The log output for actionData and the responses must be real JSON. The progress indicator must be visible during locating and gone after both the failure path and each search-result branch. The confirm dialog must show its close button with the text "取消", with the divider visible, and tapping it must run the cancel listener while confirm still dismisses after its action.